Saving the talker (speech) settings should speak the current glucose reading aloud with the new settings, or a fixed fallback message when no recent reading exists. Today that action touches the Bluetooth connection state instead and nothing is spoken. Separately, a click on a sensor row treats its second listener as the wrong type, which probably fails at the cast.

In the talker-settings branch I first take the status from CurrentData.latest(330000L, null, 6), falling back to a resource string, and then run setTimeToFinalTask, which saves the settings. Then the code grabs SuperGattCallback.instance and calls connect, disconnect and setMessage, or parks the text in GattStatus.pendingMessage and calls SuperGattCallback.retry. That is the Bluetooth path, so the settings are never applied to speech and nothing is said. I keep the status choice and the save-first order. With a live Talker.instance I call onReady, applySettings, then speak(status). Without one I set Talker.pendingText and call TalkerInitListener.start(), which builds the talker and its TextToSpeech engine so the init can say the pending text. Creating the engine inline here would copy logic that belongs with the init listener.

In the sensor-row branch, this.second is cast to SensorListener, but the object stored there is probably a ConnectionAdapter. I cast to that type instead, and I still need to check what the rest of that branch calls on it. A test should pin down both talker paths: with an instance, the order is onReady, applySettings, speak. Without one, pendingText holds the status and an instance exists afterwards.